Tests that need a signed-in user at a chosen school have no shared way to get there. Each test has to repeat the school-selection state and the login screen steps by hand, which is verbose and easy to get wrong. I want a simple shared way to put the app into "school 1 chosen" and "logged in as a given user" before exercising other screens.

TestSupport already holds the shared Robolectric plumbing. It waits on the main looper, follows a started activity by checking the next started intent and building that activity with setup(), and reads the visible texts of a screen. It has nothing for the two preconditions most screens need: a selected school and a logged-in user. I add two helpers. The first, atSchool1, stores school "1" through UserInfoUtils.saveUserInfo on RuntimeEnvironment.getApplication(), mirroring what ChoiceSchoolActivity saves when a school is picked. I do this instead of driving that screen, because its list and network loading would make every test slower and more fragile. Most of the positional arguments stay empty strings; only the school id fields and a "school" value are set. Which slot means what still needs a check against saveUserInfo's signature.

The second, login, I deliberately run through the real LoginActivity rather than writing user info directly. That way the login flow itself gets exercised. It fills et_login_phone and et_login_pwd, clicks bn_login_log, and waits until the activity is finishing. The seed user "1" (student@campus.example / 123456) goes in the doc comment. One edge case: wrong credentials probably never finish the activity, so waitFor should time out there instead of hanging. A test should confirm that a valid login finishes LoginActivity and leaves a user saved.